When the dialer opens without all the permissions it needs, a summary dialog lists what is missing. Pressing OK only closes it, so the user is left with no way forward and the missing features stay broken. OK should ask the system for the missing permissions, so the user can grant them right there.

Today, when FunctionHelper.haveRequiredPermissions returns false, MainActivity builds a MaterialAlertDialogBuilder dialog whose view shows one group per missing permission set. The comment says the dialog lists what is missing and does not request anything, and the positive button's lambda just calls dialog.dismiss(). So the summary is a dead end. The project already has app.callui.DialogClickHandler, which is probably the shared listener that other dialogs use to kick off permission requests. I'd rather pass DialogClickHandler(this, 0) as the positive button listener than write a new inline requestPermissions call. I still need to check that mode 0 in that handler is the one that requests the missing permissions. The comment also has to change to say that OK now requests them.

A Robolectric test should deny READ_CALL_LOG and WRITE_CALL_LOG, start the activity with ACTION_DIAL, and take the latest AlertDialog. It should click the positive button, then check that the activity's last requested permissions include READ_CALL_LOG. That pins down that OK actually starts a request and does not only dismiss the dialog.